AbstractDeviceGraph carries redundant casts that the compiler and IDE flag as unnecessary. They cover the `this` passed to the deferred scheduler and the results of `findAncestor` for the device context and the device group. This leaves warning noise and an import that exists only for a cast. I want the class to compile cleanly with no unnecessary casts or unused imports, and with unchanged behaviour.

Today the rebuild scheduling passes `(ManagedObject) this` to `DeferredScheduler.of`. The graph-changed path casts `findAncestor(DeviceContext.class)` to `DeviceContext`. The connection check casts `sp.findAncestor(DeviceGroup.class)` to `DeviceGroup` before comparing it with `ap.getGroup()`. Since the class builds without other files changing, `findAncestor` probably already returns the type of the class argument. The graph is probably already a `ManagedObject` through `ModuleContainer`, and `DeferredScheduler.of` probably has no competing overload that the cast was there to pick out. Together these would make all three casts no-ops. Once the scheduler cast goes, the `ManagedObject` import has nothing left to use it, so it goes too.

The one thing to check is overload resolution. If `DeferredScheduler.of` is overloaded on a supertype or interface that `AbstractDeviceGraph` also implements, dropping the cast could make the call ambiguous or pick a different method. I need to check the overloads before removing it. The group check stays a reference comparison either way, because a cast does not change identity, so its meaning is unchanged. There is no new behaviour to test. A clean compile and the existing tests for rebuild scheduling and for rejecting an audio port connection into a different device group should pass unchanged.